Analytics calls are scattered across several tracker entry points that live in different packages, and events are written in different styles: bare objects, enum-like constants, per-screen event classes. It is hard to tell which path actually sends a tap to the analytics service, and each screen logs a little differently. I want every screen to log through a single tracker, with events written one consistent way, so that each tap and selection reaches the analytics service with its name and parameters. Reported exceptions should reach the crash reporter. This matters because our funnel data depends on these events arriving intact.

In this click handler, events go through `analytics.AnalyticsTracker`. Tap events such as `TapConnectEvent`, `TapDoneEvent`, `TapNextEvent`, `TapTryAgainEvent` and `TapHowToConnectEvent` are passed as bare objects. Model selection builds a separate `events.SelectModelEvent(selected.name, 0)`. Other screens do the same thing differently. The bottom navigation uses `tracking.AnalyticsTracker` with `AnalyticsEvent.TAP_SETTINGS`. `MainActivity` uses `app.tracking.AnalyticsTracker` with `DailyLimitEvent`. The permissions listener uses `app.analytics2.AnalyticsTracker` with constants nested in `SyrirelEvents`. The underlying need is that there is no single path, so nobody can say with confidence that a given event is delivered.

I am settling on one tracker, `app.analytics.AnalyticsTracker`, and one event shape. Each tap event is a class under `app.syrirel` with a shared `instance`. Parameterised events go through `AnalyticsEvent(name, kind)`, whose second argument probably selects the event name: 0 for model selection here, 1 for monitor mode, and 2 for the daily limit in `MainActivity`. The code suggests an alternative: keep each tracker and have them forward to one another. That would leave four imports to maintain and four places where an event could silently be dropped. Collapsing them is a larger edit, but each call site then reads the same way.

Every caller has to change with it. That covers this handler, `ClickListenerAdapter`, `SettingToggleListener`, `StartupLambda`, `MainActivity` and `PermissionsClickListener`, plus whatever else imports the old trackers. The order of calls must stay exactly as it is:
- Model selection still logs only when `selected` is non-null, before `onChoose` and `dismiss`.
- The settings tab is still logged before its navigation action runs.
- The "done" and "try again" branches still log before their nullable callbacks.

The old trackers and event types probably need to be removed or checked for remaining users.

A Robolectric test should start up the way the application does by installing `AnalyticsHelper.instance`. It should then show that `track` and `logEvent` both reach the analytics service, in order, with the right names and extras. The cases to cover are a page-named ad event, a plain tap event (`tap_run`) and an `AnalyticsEvent` with a mode parameter (`select_monitor_mode` with `mode`). A second test should check that `report` hands the exact exception object to the crash reporter.